Several list and adapter classes still use placeholder names: a `tempData` parameter that is copied into a final local, a `temp` variable for the avatar size, and `arg0`–`arg3` in item-click handlers. These names hide intent. The wanted outcome is readable names with behaviour unchanged.

In `BangBangAdapter.bindView` the item arrives as `tempData`. It is copied into `final BangBang data`, with a comment explaining that the copy lets the click listeners capture it. Declaring the parameter itself `final` does the same job, so the copy and its comment can go. `position` is already `final` there. Further down, the avatar decode size is computed as `(int) (80 * App.screenDensity)` into `temp`. I'm naming it `avatarSize`. The existing 80dp comment stays. `BangBangHeadView` has the identical block, so it gets the same name to keep the two consistent.

The `onItemClick` overrides in `MyInfoSetAction` and `GradeSubjectItem` get the standard `parent, view, position, id` names. The comment that explained `arg2` loses that clause. Its note about recoloring both the old and new item stays. Nothing here changes behaviour, so the only check is that everything still compiles and that clicks and avatar sizing act as before. Other files may hold similar placeholders and still need a look.